The notification list lowers its unread count on screen as soon as the user opens a notification, but the server is never told the notification was read. On the next load, or on another device, the count and the unread marker come back. Opening a notification should mark it as read on the server without a second loader or a message on success. A failure should be reported the same way as the other notification requests. The presenter's existing requests are also hard to follow because of unclear names, and they should read like the app's other presenters.

The presenter has three requests: the unread count, a page of notifications, and a delete. Each one calls showLoading, runs the API call, and on success calls hideLoading and passes the response to the view. Errors go to e.handleError(view, utility). Every request is written with names that are unclear: an observer type `v`, calls `.b(f.e.f0.b_2.b())` and `.a(f.e.x.b.a_2.a())`, a subscription type `f.e.y.b_2`, and a container built with `f.e.y.a_2()` that takes subscriptions through `.b(d)`. The comment in loadUnreadCount says work is subscribed on one scheduler and observed on another, with the view touched only from the observing thread. The other presenters use SingleObserver, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a CompositeDisposable with add, so these calls are probably the same thing under opaque names.

The missing behaviour is simple: nothing here tells the server that a notification was read. The screen already lowers its own count, so the server keeps the old state and the next unread-count request brings it back. Before adding a fourth request, I want the first three to read clearly. Copying the unclear form into a new method would make the whole file harder to check. I'll switch the three requests to the io.reactivex names. Their flow stays the same: show loading, hide on success, pass the response on, add each subscription to disposables.

The new method calls the API's mark-as-read endpoint on the same schedulers and adds its subscription to the same disposables. The screen has already updated its count, so the method calls neither showLoading nor hideLoading, and success does nothing. I considered sending back a callback to the view on success, but the view has nothing to do with the answer, and a callback would only add a method every NotificationView would have to implement. For the request body I'm reusing NotificationDeleteRequest, because it already carries only the notification id. A separate request type would be cleaner to name but would hold the same data. That reuse still depends on the server accepting that body shape for this endpoint, which I need to check.

Errors go through e.handleError(view, utility), like the other calls. One thing I still need to look at is whether handleError calls hideLoading on the view. If it does, a failed mark-as-read would hide a loader this request never showed. That could clash with a list load running at the same moment. The view is nullable and accessed with `?.`, so a reply that arrives after the view is gone does nothing.

Other code has to change too. ApiInterface needs a markAsReadNotification method that returns a Single of the marked response model, and that model class must exist. The notification screen has to call the presenter when a notification is opened, next to where it lowers its own count. I should also check that whatever clears or disposes `disposables` on detach still works with CompositeDisposable.

Tests should check four things. Marking a notification sends its id to the mark-as-read endpoint. A success leaves the view's loading state and callbacks untouched. An error reaches the shared error handling. The subscription ends up in the presenter's disposables. For the three existing requests, a test should confirm they still run on the io scheduler and deliver on the main thread, and that their show/hide loading and result callbacks behave as before.